ConfigReader fails while looking up a key if any element before the match has no text content, even when that element is not the one wanted. Separately, when parsing the config file throws, the input stream stays open and leaks. Lookups should skip non-matching elements safely, and the file should always be closed.

In the lookup loop, every element node has its "key" attribute read, and tag.getFirstChild().getNodeValue() is called before the key is compared. An empty element has no first child, so getFirstChild() returns null and the call throws, even when that element would have been skipped. I am moving the text read inside the key.equals(attr) branch so it only runs for the match. An empty matching element can still fail, but that problem belongs to the entry itself and is no longer caused by unrelated siblings.

In the file-loading method, in.close() runs only after parse and getElementsByTagName succeed. A malformed file, or a missing tag where item(0) is null, goes straight to the outer catch and the stream is never closed. I am wrapping parse and the lookup in try/finally and leaving the outer catch as it is. I am not using try-with-resources because the file's target Java level still needs a look. Tests should cover a config with an empty non-matching element before the key, and a malformed file, checking that no exception escapes.